When every ad platform has failed and the banner reports NO_FILL, the banner view stays empty. A tap on that empty view still reaches the listener as a banner click. That counts a click on an ad that was never shown. A tap on an empty banner should produce no click callback.

In Banner, adClicked calls mBannerListener.onBannerClicked whenever a listener is set. It does not check whether any ad is actually loaded. After the fallback runs out of platforms, mCurrentPlatform is probably null and the view shows nothing. A touch still reaches adClicked, though the exact path from the view is something I should confirm. The simplest fix is an early return in adClicked when mCurrentPlatform is null. That keeps the rule at the one place every click funnels through. Guarding it in the touch handling of the view would be less direct, and it could miss other callers.

In BannerTest, the listener's onBannerClicked is empty today, so it has to record "clicked" into events. The test for no fill when the failed platform was the only one left should first assert that events is only NO_FILL. It then dispatches an ACTION_DOWN to bannerView and asserts the list is unchanged. I should check that a single down event is what triggers adClicked, rather than a full tap.